The cache's LRU file list can be corrupted when eviction and touches run at the same time on different threads, for example when a cleanup runs on a background executor. Eviction then deletes the wrong files or throws. Eviction and recency updates must not interleave.

Right now `evict` and `touch` in the inner cache class both work on the shared `LinkedList` in `this.files` without any lock. `evict` walks the list from the oldest end and deletes files while the directory is over `getMaxBytes`, keeping at least `getMinKeepCount` files. `touch` moves a path to the tail. `LinkedList` is not thread-safe, so a touch during an eviction scan can skip or duplicate nodes, or throw a concurrent modification error. I'll make both methods `synchronized` on the cache instance. I'll note in the doc comment that `ensureSpace` takes the same lock, so I still need to confirm it really is synchronized on this object.

A concurrent collection would fix single operations, but not the compound steps: picking the oldest entry, deleting its file, and removing it from the list. So one monitor is the better fit. The sibling `FileCacheManager` gets the same treatment on `addFile` and `evictOldest`. A test should run `touch` and `evict` concurrently and check that the list stays consistent, no exception is thrown, and the min-keep floor holds.